Our UI lambda classes return unit in several different ways. Some return core.VoidResult.INSTANCE, and others return opaque singletons such as m3.n_2.a or c3.n_2.a. Every function object in the app should return the standard Kotlin unit value directly, so the return type is clear, the code is consistent, and callers that expect kotlin.Unit get exactly that.

In SemanticsApplier, invoke switches on i, and every branch, the default included, calls SemanticsSetters.set with $desc and then returns VoidResult.INSTANCE. The switch does the same thing in every branch. In IconSupplier and CoverVisibilityEffect, VoidResult.INSTANCE is already assigned to a kotlin.Unit variable. That suggests VoidResult is probably only an alias for the Kotlin unit, but I still need to check how core.VoidResult is defined. Either way, depending on it hides what is really being returned. I will swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The behaviour stays the same, including the identity of the returned object.

I could leave VoidResult in place and only add a comment, but the same cleanup also runs across ContentRenderer, CallbackInvoker and the classes that return m3.n_2.a or c3.n_2.a. Doing it everywhere removes every path back to those singletons. A test should assert that invoke returns Unit.INSTANCE for cases 0 through 2 and for the default case, and that each of them applies $desc to the receiver.